The countdown player's code is hard to follow because names say the wrong thing. The field `list` holds a record template, not a list. The settings array is just `v`. `getRemaining()` returns the absolute second at which the current interval ends, not a number of seconds left. The template's `getTimeIndex()` really finds the field that numbers records in order, not a time field. A few throwaway temporaries add noise too. I want these names to match what the values mean, with behaviour exactly as it is today, so that timing logic can be read and changed safely.

Right now `CountdownPlayer` loads its template into a field called `list` and its saved settings into an array `v`, indexed 0 to 6 in the Settings label order. It then picks a sort field with `list.getTimeIndex()`. On the template, that method returns the position of the first `IntegerTextField`, the item that numbers records, or -1 if there is none. So the template's own comment already says "numbers the records in order". The player's comment and local variable still talk about time, which sends readers looking for a duration field.

The worst one is `getRemaining()`. It computes `startedAt + current.duration + offset - delay - 1`, and its own comment says it is an absolute second, not a count. The tick loop compares `seconds >= getRemaining()`, and the resume logic subtracts `now` from it. Both read correctly only if the result is an end time. The name suggests a countdown value and invites a wrong "fix" such as comparing against zero. So I rename it to say end second, return the expression directly without the `resumeTickAt` temporary, and update both call sites.

I am only changing names and simplifying forms, so everything has to keep its meaning. `list` becomes `template` in every use: the filter constructor, `getItems`, and `store.writeItems`. `v` becomes `values` with the same indices. The sort index used to be assigned inside the `if` condition. Now I compute it once up front, which is equivalent because the lookup just scans the template's items without side effects. In the resume path, `countdownTicks += difference` with `difference = -4` becomes a plain `-= 4`. The 4-second lead before the end second stays the same, and `resumeAt` is still set only when the result is positive. The pause branch's `id` temporary goes away by passing `RecordSetMidlet.defaultSetIndex` straight to `setPendingPosition` with the same 1000.

The template rename cannot stay local. `getTimeIndex` on `RecordTemplate` becomes a numbering-index name, and `appendField` becomes a name that says it parses text into items, because that is what it does. The tests call both, and the test that copies records calls `enumerateRecords`, which really copies, so it needs a matching name on the settings class. I also want to tidy `RecordSetMidlet`: `recordStoreList` holds the sound sets, and `intervalGauge` is actually the definition registry. The `ChoiceGroup` copy in the template reads `LicensedMidlet.sequence` as a choice type, so that constant wants a type-like name. Any other callers of the old template and settings names still need a look across the project so nothing is left pointing at a removed name.

I considered leaving the public template method names alone and only fixing the player's locals. But then the player would still call something named time to get a numbering index, which is the confusion I am removing. Renaming at the source is cleaner. The callers are few, and the tests update alongside.

For tests, the behaviour should be pinned rather than the names. The round-trip test should still parse "4\t1.5\tm\tWarmup\tTaikos" into a 90-second entry, and it should still reject a negative duration. The ordering test should still sort by the numbering index and hit the "A maximum of 3 records is allowed." limit. The copy test should still report 3 records copied. I would also like a player-level check that an interval advances exactly when `seconds` reaches the end second, and that `resumeAt` lands 4 seconds before it. Those two spots are where a slip in this refactor would actually change timing.